The Room database implementation for the app's `users` and `questionnaire` tables does not line up with the androidx Room and SQLite APIs it extends. Its overrides, helper types and calls use short, unclear names. It casts the database to one concrete framework class to run SQL. It has no way to wipe both tables. As a result it cannot work as a normal `RoomDatabase`, and callers cannot call `clearAllTables()`.

It should be a proper Room implementation against the public API. It must keep exactly the same schema, identity hash, validation and callback behaviour, and it must support clearing all data.

The method `f(c1.b_2)` builds an `l_2` helper around an anonymous `l_2.a_2(1)` delegate. That delegate has single-letter hooks `a` through `g`. `a` creates both tables plus `room_master_table` and writes the identity hash. `b` drops the tables. `c` and `d` loop over a callback list `f`. `e` is an empty post-migration hook. `f` hands the database to `e_2.p`. `g` compares the expected `e1.a_2` table descriptions with the ones read from disk. Every SQL statement goes through a cast to `FrameworkSQLiteDatabase` and a call to `r`. Outside the delegate, `e()`, `g(Map)`, `i()` and `j()` supply the tracker, the auto-migrations, the migration specs and the type converters. It is unclear what `e_2.p` does beyond receiving the database.

The root problem is that `RoomDatabase` expects these specific overrides: `createOpenHelper`, `createInvalidationTracker`, `clearAllTables`, `getRequiredTypeConverters`, `getAutoMigrations` and `getRequiredAutoMigrationSpecs`. The delegate must supply `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. None of the current names match. `clearAllTables` is missing entirely, so the class cannot satisfy its base.

I am moving each piece onto its real counterpart:
- `RoomOpenHelper` with a `Delegate`, built on `SupportSQLiteDatabase`.
- `TableInfo` and `TableInfo.Column` for the schema check.
- `RoomOpenHelper.ValidationResult` for the result.
- `DBUtil.dropFtsSyncTriggers` in the pre-migrate hook.
- `SupportSQLiteOpenHelper.Configuration.builder(...)` with `name` and `callback`, passed to `configuration.sqliteOpenHelperFactory.create`.

I could keep the cast and a thin wrapper, but the interface already has `execSQL`. The cast ties the class to one implementation and would break under any other helper factory, so I am dropping it.

The schema strings and both hashes must stay character for character the same. The hash written into `room_master_table` has to equal the first string given to the helper, or every open fails validation. The column tables keep the same names, types, NOT NULL flags and primary-key positions. Validation still returns on the first mismatching table, with the same message shape, and `users` is checked before `questionnaire`.

The callback loops keep their current behaviour. `dropAllTables` and `onCreate` only call `requireNonNull` on each entry. `onOpen` sets `mDatabase` before `internalInitInvalidationTracker` and only then calls each callback's `onOpen`. The post-migrate hook now takes the database as its parameter and still does nothing.

`clearAllTables` needs care with ordering:
- It asserts it is off the main thread.
- It deletes from both tables inside a transaction.
- In `finally`, it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing that cursor.
- It runs `VACUUM` only when `inTransaction()` is false, because a vacuum cannot run inside an open transaction, for instance when the caller is already in one.

The invalidation tracker must keep naming exactly the two tables that `createAllTables` creates. `getAutoMigrations` keeps ignoring its map and returning an empty list, now typed as `Migration`. The spec set stays empty.

Related code is moving to the same public APIs at the same time: the entity's equality checks, the Retrofit and OkHttp module, and the Glide module. The DAO implementations and the abstract `MicroLeasingDatabase` probably use the same unclear names too, and still need a look so that `userDao` and the questionnaire DAO resolve.

A test should open the database on an existing file and confirm that `onValidateSchema` passes. It should confirm that the stored identity hash matches. It should insert rows into both tables, call `clearAllTables` off the main thread, and see both tables empty. Calling `clearAllTables` on the main thread should throw. Finally, the test should check that the tracker observes both table names and that no auto-migrations are reported.